The time-direction checks in GreetingSampleActivity, checkTimeDirection and checkTimeOrder, read the clock separately for each comparison. If a millisecond ticks over between the two tests, a run that should report "Time stood still!" reports that time moved forward. Each check should make one decision from one consistent clock sample, and the doc comment should describe that behaviour accurately.

Right now both methods take startTime and then call System.currentTimeMillis() again inside each condition. The less-than test and the equality test therefore compare startTime against two different samples. Say the second read equals startTime and the third is one millisecond later. The equality branch is skipped and the forward message prints, even though the clock stood still at the moment of the first test. The doc comment on checkTimeDirection currently describes this race as if it were the intended behaviour.

The fix is to take one further reading into a local `now` and compare it against startTime in both conditions, so each branch is chosen from one consistent pair of values. The three messages and the order of the branches stay the same. The less-than branch can still fire only if the wall clock is set back. I also need to rewrite the doc comment to say that both conditions share one read. The same pattern appears in several sibling classes, so those need the same edit. Timing races are hard to test directly. A test could instead inject fixed clock values and check that equal values give "Time stood still!" and a larger value gives the forward message.